The Glide RequestListener callbacks in the self-inspection result view use meaningless parameter names like s, b and b1. Readers cannot tell which boolean is which without checking the Glide API. The callback parameters should have descriptive names, and the behavior should stay exactly the same.

In SelfInspectionResultView, the anonymous RequestListener<String, GlideDrawable> overrides onException and onResourceReady. Their parameters are named s, b, b1 and glideDrawable. Nothing reads these parameters in the bodies I'm touching. onException returns true so the error image stays put and leaves the image unclickable. onResourceReady calls imgCheckEvidence.setClickable(true) and returns false so Glide sets the drawable itself. The names don't help, though. onResourceReady has two booleans in a row, and it's easy to mix up which one is the memory-cache flag and which one is first-resource. I'll rename them to resource, model, isFromMemoryCache and isFirstResource, which follow the order of the listener interface's parameters.

This is a rename only. The signatures keep the same types and order, so the overrides still match and the return values don't change. InspectionResultView has the same listener pattern, so I'll apply the same names there to keep the two views consistent. No behavior changes, so no new tests are needed; a compile is enough to confirm the overrides still bind.